The data-binding beans, including MaterialInfoBean, notify property changes with hard-coded integer ids such as 407, 39 or 182, and the generated binding classes compare against the same literals. Those numbers are only correct for one particular set of bindable properties. As soon as a bindable getter is added, removed or renamed anywhere in the app, the ids shift, and setters start refreshing the wrong field or nothing at all. The UI then silently shows stale values. Every setter should notify the property it actually changed, and that should keep working as the model evolves.

Today every setter in MaterialInfoBean assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setUnitLocationName passes 407, setChargeUnit passes 39, setEditType passes 182, and setMcList passes 229. Some setters do more work first. The one that ends by notifying 409 sets unitOneNumReverse, or clears it to an empty string, before notifying, and the select setter adjusts type before notifying 188. The last call in each of these setters is still a literal. ContractMaterial, BillMaterial and ActivityMaterialBindingImpl follow the same pattern. In the binding, setVariable checks for 216 for materialInfo, and onChangeMaterialInfo matches 0, 367, 400, 96 and so on to set dirty bits.

These integers are the positions that the data-binding compiler assigns in the generated BR class. They are not stable. BillMaterial's comment says it plainly: the id must be the BR id generated for that exact getter, and renaming a getter changes its id. A literal that was right once becomes wrong after any change to the set of bindable names across the module. Nothing fails at compile time. A listener simply gets told that a different property changed.

I could renumber the literals by hand, but they would break again on the next change. I could also call notifyChange, which refreshes everything. That would hide the problem, but it drops the per-property granularity that the binding's dirty flags rely on. The better option is to reference the symbolic constants in vip.mengqin.compute.BR: import BR and pass BR.unitLocationName, BR.chargeUnit, BR.costsRatio and so on. The compiler then resolves the current value, and a renamed or missing getter becomes a build error instead of a silent mismatch.

The mapping needs care where the setter name and the bindable name differ. setEditType has to use BR.isEditType, setMaterialType BR.isMaterialType, and the select setter BR.isSelect. I believe these follow the bindable getter names, but I still need to check that the @Bindable getters produce exactly those names. The same applies to the setters that currently notify 409 and 413: they should use BR.unitOneNum and BR.unitTwoNum, so I need to confirm the matching getters exist and are @Bindable. setDamageType, setMcList and setVisible map directly to BR.damageType, BR.mcList and BR.visible. If any constant fails to resolve, that shows a getter lacks @Bindable or has a different name, and that is exactly the kind of mismatch I want surfaced.

This can't stop at the bean. ContractMaterial and BillMaterial share properties such as chargeUnit, chargeUnitName, unitLocation and unitLocationName, so they need the same BR import and substitutions. ActivityMaterialBindingImpl also has to compare against vip.mengqin.compute.BR.materialInfo and the individual BR field constants. Its whole-bean check should use BR._all, which is what the literal 0 stands for. Otherwise the beans and the binding would disagree as soon as the ids move. The other binding implementations and beans that still use literals will need the same pass.

A test should check, for each setter, that an attached OnPropertyChangedCallback receives the BR constant of the matching getter. That matters most for the renamed-looking cases, the is-prefixed ones and unitOneNum/unitTwoNum. It should also confirm that setting materialInfo through setVariable returns true, and that changing a field such as sortMaterialName marks the binding dirty and updates the bound view.